The attribution networking code no longer builds against the SDK's shared response type. Callers such as SDK init and track-event reporting try to send a JSON POST through the response parser and read a code/message/data result, but the parser has no such entry point and still returns its own result type. Startup can also fail when the system user-agent property is absent. I want one way for these callers to send a request and get the shared ApiResponse back, with the existing failure codes unchanged, so init and event reporting work again.

Today ApiResponseParser only offers parseResponse, which turns a raw string into an ApiResult: 10002 with "server no data" for null, the server's code, message and data for valid JSON, and 10002 with the raw text when parsing throws. Nothing on the object actually sends a request. The init path calls parseResponse with a URL and a map, and the track-event job calls an instance.execute that does not exist, so both are broken. The user agent is also assigned straight from System.getProperty("http.agent"), which can be null, and that would probably fail when the object is first loaded.

I'll switch the return type to the shared ApiResponse and add an internal suspend execute(PostJsonRequest). PostJsonRequest's invoke is a member extension on CoroutineScope, so execute opens a coroutineScope and calls it inside with(request). That keeps the request logic in PostJsonRequest, where HTTP and thrown failures already become code 10001, and avoids copying it into the parser. Because coroutineScope waits for the async child, the caller gets a finished result. I'll make client internal so the request class can reach it, default userAgent to an empty string, and use the helper's verifier through its getter. The callers also need updating: their maps become Map<String, Any> to fit PostJsonRequest, a null event token becomes "", and the launcher wrappers give way to withContext.

Tests should check that a null response gives 10002 with "server no data", that malformed text gives 10002 with that text as the message, that valid JSON passes through code, message and data, and that a missing http.agent leaves userAgent as "". They should also check that execute returns 10001 when the HTTP call fails.